The e-sampling screens (sampling detail, literature, review selections, signature, sampling closet and related activities) still extend the older `BaseActivity`. The rest of the app is probably moving to the ActionBarSherlock-based base activity. While these screens stay on the old base, they keep a second activity hierarchy alive, with its own progress-dialog, view-container and navigation-item conventions, and they can't share action-bar behaviour with the other screens. Move these screens onto the Sherlock-based base. Their behaviour must not change: same headers, same sample lists refreshed on start, same loading dialogs during order updates, and the same contact-manufacturer link.

`SamplingDetailActivity` extends `BaseActivity` and relies on that class's helpers. It reads the current navigation item through `currentPage`. It adds rows with `addGroupItem` and clears a container with `clearGroupItems`. It shows and hides the wait dialog with `showProgressMessage` and `dismissProgress`. Its constructor passes `menuFlags` and `addHomeIcon` up to the base. The screen parses `currentPage.getId()` as a long item group id in both `createActivity` and the start path, and then rebuilds the sample list from the DAO. The other e-sampling activities follow the same pattern, and `LiteratureActivity` subclasses this one and uses the same inherited helpers.

The need is structural. These screens sit on the old base while the Sherlock base offers the same services under different names. The Sherlock base exposes the navigation item as `navItem`. Its container helpers are `addViewToGroupContainer`, `emptyViewGroupContainer` and `removeViewFromGroupContainer`, and its dialog helpers are `showLoadingDialog` and `closeLoadingDialog`. Its constructor takes only `menuFlags`. The job is a mechanical re-parenting with a one-to-one mapping of each call. It is not a redesign, so I won't touch the order logic, the DAO reads or the toggle-button handling.

I could have added adapter methods with the old names to the Sherlock base so the subclasses compile untouched. I'd rather not. That would keep two vocabularies alive and hide which base a screen really uses. Renaming the call sites is a small, greppable change. The home-icon flag has no counterpart in the new constructor. I'll keep the `SamplingDetailActivity(int, boolean)` signature so existing callers and subclasses still compile, and just stop forwarding the boolean. It is worth checking whether anything still relies on that flag to show the home icon.

There are some edge cases to watch. Inside the contact-manufacturer click listener, a local `NavigationItem navItem` is declared. Once the base class has a `navItem` field, that local shadows it. This is harmless, because the local is only passed to `handleNavigationItem`, but I need to be sure I don't accidentally rely on the field there. The factory that builds that item on `ContactManuListActivity` is now called as `createNavItem`, so I need to confirm that name exists there with the same arguments. The async order update has to close its dialog in both `onCancelled` and `onPostExecute`; the comment there says a cancelled task must not leave the dialog on screen. The id parse still throws `NumberFormatException` for a non-numeric id, as it does today.

The same rename has to happen at the same time in `LiteratureActivity`, `ReviewSelectionsActivity`, `SamplingSignatureActivity` and `SamplingClosetActivity`. That includes `removeGroupItem` in the literature screen and the progress calls in every `invocationDidFinish` and send path. Since `LiteratureActivity` inherits from this class, it won't compile until both are done. I also need to check any remaining screens that extend the old base in this package, and check the manifest or theme if the Sherlock activities need a Sherlock theme.

A test should open the detail screen with a numeric navigation id and check that the header shows the navigation item view and that the sample container is filled. It should then leave and return to the screen and check that the container is emptied and rebuilt rather than duplicated. It should run the order update task to completion and to cancellation and confirm that no loading dialog remains. Finally, it should tap the contact-manufacturer button and check that the navigation carries the item group's drug id.